The purchase thread is very hard to follow because the fields and methods it touches on the game canvas and player have names that do not match what they hold. Granting invincibility sets something called `finished`. The air-strike count is called `level`. Ammo lives in `counterA` and `counterB`, and the saved copies in `capA`, `capB` and `capC`. The canvas and player classes are being renamed to say what their state means, and this thread has to follow that. The names should describe the data, and purchase behaviour must stay exactly the same.

This thread runs after the player picks an item. It reads the item's required count from the price table and the already-owned count from a per-item byte array. It loops until the two counts match, updating the owned counts and a running total as it goes. When it finishes, a switch on `itemCode - 100` applies the reward to the game and the player. Every one of those touch points goes through a name that hides its meaning: `game.prepare()`, `game.refresh()`, `catalog.priceOf`, `catalog.unitCost`, `ownedCounts`, `spent`, `openMenu`, `endPurchase`, `shopState`, `shopPhase`, `shopLevel`, `mode`, `player.reset()`, `finished`, and the counter and cap arrays.

The real problem is that the reader cannot check the reward table against the game. Case 2 sets `finished = true`, but what it really grants is invincibility. Cases 9 and 16 set `player.level = 9`, but the player keeps its air-strike supply in `airAmmo`, which `callStrike` checks. `prepare` and `refresh` are actually the load and save of the purchase record. `endPurchase` just clears pending keys. `openMenu(2, 0)` is the same dialog call the player code makes through `showDialog`. Case 0 sets `shopState`, which is really the credits value that `callStrike` compares against. Case 1 sets `shopPhase` and `shopLevel`, which are the revive count and lives, and it checks `mode`, which is really `stageType`.

So I'll rename these to `loadSmsRecord` and `saveSmsRecord`, `priceTable.getSmsCount` and `getSmsPrice`, `purchased` and `spentTotal`, `showDialog`, `clearKeys`, `credits`, `reviveCount`, `lives`, `stageType`, `loadSprites`, `invincible`, `ammo` and `specials`, `airAmmo`, and `gunAmmoSaved`, `specialAmmoSaved` and `supportAmmoSaved`. I thought about adding small setter methods on the canvas, such as a grant-reward call, so the thread stops poking fields directly. But the other classes keep using direct field access through `MainCanvas.instance`, and changing that structure here would mix a behaviour-sensitive move into what should be a pure rename. It's better to keep the statements one-for-one and rename only.

Edge cases are all about not disturbing the arithmetic while renaming. For codes above 102, the thread updates two slots, `index - 100` and `index + 7 - 100`, after subtracting 7 when the code is above 109. Those expressions and the `(byte)` casts have to stay character-for-character. The switch cases pair up (3 with 10, 4 with 11, and so on through 9 with 16), and their fallthroughs must stay as they are. The ammo indices differ between the gun and special arrays: case 6 writes slot 2, case 7 writes slot 0, and case 8 writes slot 1. They're easy to scramble while editing. The success and failure message strings and their type arguments stay as they are.

Other parts have to move with this thread. On `MainCanvas`, the fields and methods behind these names change, and it gains an `invincible` flag, plus `mirrored` alongside it. The price table class's methods change. The player class's fields change, and probably `reset` becomes `loadSprites`. Every other caller of the old names needs a look, including `Player2` and `Prop`, which now go through `MainCanvas.instance`. `Player2.shotCooldown` loses its `private` modifier because the canvas resets it during tutorial step 12. Anything still reading `finished` expecting the old meaning needs checking.

For tests, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test should drive the completion switch for each item code and check two things: that the right player field and the matching saved field get the expected value (999 for guns, 99 for specials, 9 for air support), and that the paired codes update both `purchased` slots. Case 1 should be pinned in both branches, `stageType == 2` and otherwise. The completion message should still be the one with type 2.